In the multi-player screen, two things go wrong. First, after the app is paused and comes back to the foreground, the players that onPause stopped stay stopped, and the user has to do something by hand to get playback back. Resuming should restart playback the way it was before: all slots in grid view, or only the fullscreen slot when one is fullscreen. Second, a guide (EPG) reply that arrives late can fill the overlay for a slot that has already left fullscreen. A reply like that should be ignored.

Right now the activity overrides onPause and onStop, but it has no onResume, so nothing undoes the pause. Each of the four players ep0 through ep3 is driven through z0(boolean), which I take to be play/pause (the name is unclear). onPause probably calls it with false. When the activity comes back, I call z0(true) on every player that is non-null. The condition has to follow fullscreenSlot. When it is -1 the grid is showing and every slot plays. Otherwise only the slot equal to fullscreenSlot plays, because enterFullscreen left the others paused and waking them would make them play behind the fullscreen view. After onStop the players are released, so the null checks skip them, and onStop already treats each slot as empty.

The EPG request is enqueued once a slot enters fullscreen. EpgCallback takes no arguments and fills the overlay whenever a body with listings arrives. If the user leaves fullscreen, or moves to another slot, before the response comes back, the stale listings still land in the overlay. I considered cancelling the Call on exit. But the call isn't kept anywhere, and exit has several paths. It is simpler to give EpgCallback the slot it was made for and have onResponse return early unless fullscreenSlot still equals that slot. Retrofit delivers on the main thread, so reading fullscreenSlot there needs no locking. The existing early returns for a null body and null listings stay. I'll also update the class comment.

For tests, one should pause and then resume in grid mode and check that all four players play again. Another should do the same in fullscreen and check that only the fullscreen slot plays. A third should deliver an EPG response after leaving fullscreen and check that the overlay is left unchanged.